Several Room DAO implementations, including ContractInsuranceDao, declare their statement parameters and locals with a type named SqlStatement. That probably does not match what Room's adapter base classes and shared statements hand out, so the bind overrides and the statements acquired for resetServerIds and deleteAll likely fail to compile or to override. I want these DAOs to build against the androidx Room and sqlite libraries again. Insert, update, delete, server-id reset and delete-all should keep behaving exactly as they do now, because the rest of the data layer depends on them.

In ContractInsuranceDao, each of the four adapters overrides bind(SqlStatement, ContractInsurance) and binds values by index, starting with the id; some also bind the server id and the country code, which may be null, while the delete adapter binds only the id. resetServerIds and deleteAll each take a shared statement with acquire() into a SqlStatement local. They then run executeUpdateDelete inside a transaction and give the statement back in finally. Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter probably declare bind with the androidx SupportSQLiteStatement type, and SharedSQLiteStatement.acquire() probably returns that type as well. It is unclear what SqlStatement refers to, but with it the @Override annotations and the assignments most likely do not line up.

I could create or keep a SqlStatement alias or wrapper so the DAO bodies stay untouched. That adds a layer between the DAOs and Room for no gain. The cleaner fix is to name androidx.sqlite.db.SupportSQLiteStatement directly: import it and change the parameter and local types. Every method the bodies call, bindLong, the null and string binds, and executeUpdateDelete, is probably already on that interface, so no body logic changes. Bind index order, the null checks, and the acquire and release around beginTransaction and endTransaction all stay as they are.

The same rename applies to RoomChallengeDao, AutomaticServiceLeadDao, ContractWarrantyDaoImpl and any other DAO that still uses SqlStatement, and I will search the project for remaining uses. To check the work, the build should compile. Tests should round-trip an entity through insert, update and delete, including a null country code. They should also run resetServerIds and deleteAll twice in a row to confirm the shared statement is released and reused.